The Wi-Fi provider still depends on older shared helpers that the rest of the runtime is moving away from: the singleton-style core mediator used for permission checks, the old minimum-SDK gating helper, the separate version utility for reading the API level, and the Wi-Fi snapshot type at its old package. Sibling providers (power, connectivity, cell) are being moved onto the current mediator, SDK-gating and API-level sources. The Wi-Fi provider should do the same, so the runtime has one way of doing each of these things, with no change in what any Wi-Fi query returns.

Right now every capability check in the Wi-Fi provider goes through getIfMinSdk(wifiManager, level, default, check). The 5 GHz check is gated at M, WPA3 SAE at Q, 6 GHz at R, and 60 GHz, 2.4 GHz, the WPA3 public-key and H2E checks and carrier offload at S. Permission gating goes through CoreMediator.getInstance().hasLocationPermission() or hasWifiStatePermission(). isWifiApEnabled reads the API level from VersionUtils.getSdkInt(). getConnectionInfo builds a WifiSnapshot imported from com.tm.wifi. None of this is broken on its own. The problem is that the other providers already use TmCoreMediator as an object and are switching to the getIfSdkAtLeast extension form and to ServiceRegistry.apiLevel. If this file stays on the old names, the old helpers cannot be retired, and it probably stops compiling once they go.

I am going to move each call over to its current counterpart and leave the semantics alone. The capability checks become wifiManager.getIfSdkAtLeast(level, default, check), with the same levels, defaults and check objects. wifiManager is nullable elsewhere in this class (wifiManager?.wifiState), and the connectivity provider also calls getIfSdkAtLeast without a safe call. So the extension probably takes a nullable receiver, and I need to confirm that a null manager still yields the default. The permission checks become TmCoreMediator.isLocationAccessAllowed() and TmCoreMediator.hasWifiStatePermission(). The AP reflection gate reads ServiceRegistry.apiLevel. WifiSnapshot comes from com.lanberio.wifi.

I could drop in thin aliases named after the old helpers, or read Build.VERSION.SDK_INT directly, as the power provider now does for thermal status. Aliases would keep the old vocabulary alive, which defeats the point of the move. For the AP check I use ServiceRegistry.apiLevel because the cell snapshot already gates on it, and it is probably the level that tests can control. I still need to check whether this file needs an import for ServiceRegistry or already shares its package.

The edge cases are mostly about keeping asymmetries that are easy to flatten by accident. The 2.4 GHz check passes true as its below-threshold default while every other check passes false, and the KDoc says so by naming the helper. That comment has to name the new helper. getConfiguredNetworks and getScanResults return an empty list, never null, when location access is denied. Scan results also fall back to empty when the manager returns nothing. getConnectionInfo returns null in both the denied and the no-info cases. Carrier offload is gated on the Wi-Fi state permission rather than location. isWifiApEnabled only attempts reflection at or below O, and only while reflectionEnabled is still set.

Beyond this file, any remaining callers of CoreMediator.getInstance(), getIfMinSdk, VersionUtils and the old WifiSnapshot package need the same treatment before the old definitions can be deleted. I also have to check that isLocationAccessAllowed means the same thing as the old hasLocationPermission. If it folds in extra conditions, the Wi-Fi getters would start returning empty results in situations where they did not before.

Tests should pin the observable contract. Below each threshold, the capability getters return their default without running the check, including true for 2.4 GHz. At or above it, they return the check's result. With location access denied, configured networks and scan results come back as empty lists and connection info as null, and the manager is not queried. Carrier offload returns false without the Wi-Fi state permission. With a null manager, every getter falls back to its default rather than throwing. isWifiApEnabled should try reflection when the API level is exactly O and skip it above O.